The HTTP/2 frame handler callbacks declare parameters with unclear types, `bh.e_2` for data sources and `bh.f_2` for GOAWAY debug data. Callers cannot easily tell what to pass or implement against. These signatures should use readable, standard okio types for buffered sources and byte strings, matching the frame writer side.

Right now `FrameReader.FrameHandler` declares `data` with a `bh.e_2` source and `goAway` with `bh.f_2` debug data. Those names say nothing about what the objects are. From how they're used (a source read up to `length` bytes, and opaque debug bytes), they are probably okio's `BufferedSource` and `ByteString`. `FrameWriter.data` is moving in the same way, from `bh.c_2` to `okio.Buffer`, so I'll make both interfaces use the same vocabulary. I'll use fully qualified `okio.` names instead of adding imports, so the edit stays small and clearly limited to these two signatures.

Anything that implements `FrameHandler` must change its `data` and `goAway` overrides to match, or it won't compile. Call sites that pass the old types need a look too. Exact types matter here, because a `BufferedSource` parameter won't accept a type that is unrelated to it. No behaviour changes are meant. A compile across all implementers, plus the existing frame reading tests for DATA and GOAWAY, should confirm that payloads and debug data still arrive unchanged.